The navigation dispatcher's `emit` is moving to a receiver-style block, where the navigation controller is the implicit receiver rather than a named parameter. The partner screen still uses the old form, `navController -> navController.navigate(...)`, in every place it navigates: search, info, reviews, sub-category, department, product, create or share group order, and the pop-back when a participant leaves a group order. Those call sites need to match the new form so the screen builds again. Every destination and argument must stay exactly as it is today.

Every navigation in this fragment goes through `navigationDispatcher.emit`, and each call passes a lambda with an explicit `navController` parameter. The lambda then calls `navController.navigate(PartnerFragmentDirections.action...(...))` or `navController.popBackStack()`. There are several of these: the search and info buttons in the collapsible toolbar, the rating container that opens reviews, the sub-category and department callbacks, two product-opening paths, the create and share group order branches, and the `onParticipantLeaveGroupOrder` observer.

The need comes from the dispatcher, not from this screen. The `emit` contract is probably changing from a plain function taking a `NavController` to an extension-style block on `NavController`. Once that happens, a lambda that declares a `navController` parameter no longer type-checks, because the block has no value parameter to bind. So I rewrite each call so the body calls `navigate(...)` and `popBackStack()` directly on the implicit receiver. I still need to confirm the new signature in the dispatcher itself and check whether other fragments using it need the same treatment.

I could keep the explicit naming inside the block by writing `this.navigate(...)` or by using `with(this)`, but that is noise. The point of the receiver form is to drop it, so I go with bare calls and keep every call site uniform.

The edge case I care about is name resolution inside the receiver block. `navigate` and `popBackStack` should resolve to the `NavController` members, because the innermost implicit receiver wins. I need to check that the fragment or its base class has no same-named member or extension that would silently take precedence or cause ambiguity. Expressions like `navArgs.partnerId`, `info`, `subCategoryID` and `departmentID` should still resolve to the fragment and the enclosing scope, since `NavController` has nothing by those names. I'll confirm each one still compiles to the same value.

The group order branch where there is no token is unchanged: it still shows the onboarding sheet through `mainCallback`. The `ACTIVE_ANOTHER_PARTNER` branch is not affected by this. The two product paths still build their product-info object from `sharedAddToCartViewModel.getExtrasForProductId(productId)` when `shouldOpenProductPage` is false, before navigating.

Behaviour should be identical, so the main check is that the project compiles with the updated dispatcher. A useful test drives each entry point: the search, info and rating taps, the sub-category, department and product selection callbacks, the create and share group order states, and the leave-group-order event. It should assert that the controller receives the same `PartnerFragmentDirections` action with the same `partnerId` or id argument, and a single `popBackStack()` for the leave event.